The accessor for the model wrapped inside a list item goes by two names: some screens, such as the flights summary, call `getData()`, while the bus, train and refund screens call `getItem()`. The renderer entry points are named just as unevenly. I want one accessor name everywhere and renderer methods named for what they draw, so that readers and new code stop drifting. Behaviour must not change.

In the bus screen, `getItem()` is called on list items in three places. The tap handler casts it to `BusItemModel` and stores it in `selectedBus`, which the continue button later uses. The rules dialog receives it through `setBusItem` together with `IdGenerator.generate()`. The summary loop reads it for every non-null tab from `startIndex` to `endIndex` inclusive and passes the bus to `ItemRenderer.render`. The flights screen already reads `getData()` and hands it to its own renderer method. So "get the wrapped model" has two spellings, and the bus renderer's generic name says nothing about what it draws. I could keep `getItem()` as a delegate, but two live names are exactly what causes the drift. I would rather move every caller to `getData()` and give each renderer a per-type name. The flight renderer gets the matching rename so the pair lines up.

None of the casts, null checks or the tab condition (`currentTab == 0`, more than one tab, `hasNextStep()`) change. Empty tab slots are still skipped. The same rename has to reach the train detail and refund list screens and the hotel result read. Nearby renames, such as the back-press handler and the itinerary and date formatters, need their callers checked too. Tests should pin down three things: the tapped bus lands in `selectedBus`, the dialog gets that same bus, and the summary renders one view per non-null tab in the inclusive range.